The photo-selection order tests (PIC-1 … PIC-10) do not start the way a user gets there. They log user 1 in by writing account state straight into the app and then launch the order list activity directly, with a hand-built Intent that only copies what the mine tab is believed to send. If the mine tab's entry point or its login wiring changes, these tests keep passing. The tests should begin from the app's real start: user 1 logged in, the mine tab opened, then 选片订单 tapped. That way the tests cover the real path to the list.

Today `start()` in SelectPicTest takes the application context from `RuntimeEnvironment`. It builds a `UserInfo` with id "1" and name 张小明 and calls `AccountUtils.setLoginSuccess` to fake the login. It then builds `ListOrderActivity` through Robolectric with a plain Intent that has only the class set. A comment says this is meant to copy what MineFragment does. That is an assumption the test makes, not something it checks. Any extras, flags or login checks that the real mine tab applies are skipped, and the fake login never goes through the stub backend.

The mine tab tests probably already know how to log a user in against the stub server and open items from the tab. So I mean to reuse them rather than build a second copy of that code here. `start()` becomes `MineTabTest.logIn(backend.server(), 1)`, then `MineTabTest.open(MineTabTest.mineTab(), R.id.mine_select)`, which returns the activity the tap brings up. I still need to check that those helpers are reachable from this package and that `open` returns the started `Activity`. Because they probably throw, `start()` now declares `throws Exception`, and callers such as `list()` already do. Using user 1 matches the class doc, and the doc now says the flow runs from the app's start through mine tab → 选片订单.

Once this is done, the imports for `Context`, `RuntimeEnvironment`, `AccountUtils`, `UserInfo` and `ListOrderActivity` are no longer used, and I remove them. `MineTabTest` gets imported. The PIC tests keep their assertions. What they now also pin down is that tapping `mine_select` on a logged-in mine tab really reaches the order list, with whatever the real Intent carries. I should make sure the user id the stub server logs in matches the data each PIC test expects. Earlier that id came from the `UserInfo` object, and now it comes from the server login.